The boat scene calls a method named getTrackEntries on its bone slots to attach the fairy and Yang Yang facades to their controls. The name is misleading, and other scenes use different names for the same binding. The binding calls should clearly say that they attach a child entity to a control slot. They should read the same way across all scenes.

In VScene2World, after yangYangEntity is created, the code calls boatEntity.getBoneSlot("sz_control").getTrackEntries(fairyEntity, "sz_facade") and does the same for "yy_control". That name suggests it returns animation track entries, but the call actually binds an entity to a facade on a control slot. ZScene8World does the same job with findControl(...).bindEntity, and TScene00fWorld also uses getTrackEntries. Two names for one operation make the scene code hard to read. I am settling on getBoneSlot(...).attachChild(entity, facadeName) everywhere, which says what happens. QuizGame1_1_1World reached a color through the bone slot, and it now has to go through getSlot().getColor().

The ordering comment stays valid, because the yy binding still needs the wrapper entity, so I keep the calls after yangYangEntity is created. The bone-slot class itself needs the rename, and every caller needs updating. Other callers of the old names probably exist and need a search. A test should check that after binding, the fairy and Yang Yang entities follow their control slots when the boat moves.